Click handlers across the app guard against rapid repeat taps by calling kotlin.reflect.o_2.o(), an unclear name in a misleading package. Readers can't tell what the guard does. The handlers should call a clearly named fast-click check, and the behaviour should stay unchanged.

In ProfileEntryClickListener, case 0 of onClick first calls kotlin.reflect.o_2.o(). If that returns true, the method returns before navigating to "/wallet/AristocracyActivity" or reporting anything. The comment beside it describes the guard only in terms of o_2.o(). The problem is naming, not logic. The call is fully qualified into a kotlin.reflect package, and the method name explains nothing, so every reader has to look it up to learn that it throttles repeated taps. Many listeners use the same pattern, including ShortcutClickListener, ClearCacheClickListener, BagBlockClickListener, a dialog and a fragment.

I'll point every caller at a FastClickChecker in the common package, with an isFastClick() method, plus an import. I'll also update each comment to name it. I'm not copying the throttle logic into each handler, because one shared checker keeps the timing consistent everywhere. The early return and the order of navigation and reporting stay as they are. Kotlin files also drop their o_2 import. A test should check that a fast second tap still triggers no navigation and no report.